UserCoinListTask cannot be built or used as the project stands. Its only constructor is private, so UserCoinDetailActivity cannot create it. It also calls adapter.setData, which no longer matches the coin adapter's API after the list adapters were given type-specific setters. It needs to compile again and keep refreshing the coin list.

Right now UserCoinListTask has a single private constructor that takes UserCoinDetailActivity. Since the constructor is private, nothing outside the class can make an instance, so the activity has no way to start loading coins. After loading, the task pushes activity.coinList into activity.adapter.setData. It does this in two places: after a successful load, and after clearing the list when loadType is 0 and nothing came back. The adapters across the project are moving from a generic setData to descriptive setters such as setCircles, setScores and setMembers. The coin adapter probably now exposes setCoins, so both calls need to switch to it.

The simplest fix is to make the constructor package-private rather than add a factory. That matches the sibling tasks getting the same treatment. The callers in UserCoinDetailActivity and the adapter class still need a look. A test should check that a first-page load (loadType 0) with no results clears the adapter, and that paging appends to it.